The page-state object that every LayoutBase subclass reads (page type, title, title-bar flag) now goes by a new, shorter field name in the base class. The check-link speed-test screen still uses the old name, so it breaks the build. It should use the new name and behave exactly as before.

CheckLink reads the shared page state in four spots. It passes pageInfo.m_nPageType to startDialog for the "尚未测试完成，请稍后!" prompt and to the DragListAdapter constructor. It also sets and reads pageInfo.m_sTitle in setTitle and setSelfTitle, with the title "站点测速". The only thing changing is the name of the base-class field, so I'll point each access at d and leave everything else alone.

I could add a pageInfo alias in LayoutBase to avoid touching subclasses. But that keeps two names for one object and only delays the cleanup, so I'd rather update every reference. HQSetting, SearchStock, PromptFriendLayout and the two fund trade layouts need the same edit. Other subclasses probably do too, so I'll search the whole project for remaining pageInfo uses, comments included.

The build is the first check. After that, a test should confirm three things: the title still reads 站点测速, the adapter gets the same page type, and the dialog action value still matches m_nPageType, so the dialog callbacks route as before.